On devices with no app that handles market: links, tapping "Open" in any of the three store-link dialogs on the rasi screen crashes the app. This covers the porutham, rahuketupeyarchi and sanipeyarchi promos. The user should instead see a short message saying no app was found to open the store link, and the screen should stay usable. Two smaller leaks should be fixed at the same time. The screen builds a throwaway WebView only to read its user agent and never releases it. It also leaves its database helper open after the rows are read.

Right now each of the three "Open" neutral-button handlers in viewgururasi builds an ACTION_VIEW intent with a market://details?id=... URI and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the dialog's onClick, so the whole activity goes down. Emulators, devices without Play and some stripped-down ROMs are the likely cases.

I want the failure to be local and visible. That means wrapping each startActivity in a try/catch on ActivityNotFoundException and showing a short Toast, "No app found to open the store link.", using viewgururasi.this as the context. Inside an anonymous OnClickListener a bare `this` is the listener, so the outer-class reference matters. I could check resolveActivity first, or fall back to an https store URL in the browser. I'm keeping the pattern the sibling screens are getting, viewguruyear, viewpalangal16 and viewpalangal17, so all the dialogs behave the same and share one message. The catch is narrow, so any other failure still surfaces. The dialog is already dismissing, so nothing else needs restoring.

The font-size logic calls new WebView(context).getSettings().getUserAgentString() and then drops the object. A WebView holds native resources, and an unattached one created just to read a string is never destroyed. I'll keep it in a local, read the user agent, and call destroy() immediately. The "Mobile" check and the density-to-size mapping stay exactly as they are; only the object's lifetime changes.

The dh helper is used to query rows and the cursor is closed in both branches, but the helper itself stays open. I'll call dh.close() right after the if/else that builds post_Data, before setBackgroundColor. At that point both the records branch and the no-records branch have finished with the cursor. I still need to confirm nothing later in onCreate touches dh again, since that would then hit a closed database. The same two cleanups go into viewguruyear. The viewpalangal screens read from assets and only need the store-link change.

For tests, an instrumented test on a device or emulator without a market handler should tap each of the three "Open" buttons. It should assert that the activity isn't finished and that the toast shows. With a handler present, the intent should still go out with the same URI, which Espresso-Intents can capture. A smoke test should also load the screen for a sign with records and for one without. That confirms the page renders, the font size is unchanged, and no closed-database error occurs.